The app's audio manager cannot be handed to shared toybox code that expects the toybox sound AudioManager interface. That code needs one call to switch all sounds on or off. Without it, the toybox code cannot mute or restore game sound through the app's existing manager.

DefaultAudioManager is a @Singleton that implements only the app's own AudioManager interface. Today it offers setSoundMasterVolume, which forwards the value to soundManager.setMasterVolume. Shared code typed against com.meldelix.toybox.sound.AudioManager has no way to receive this object. A second manager or a wrapper class would duplicate state around the same soundManager. So I will have DefaultAudioManager also implement the toybox interface, naming it fully qualified because the simple name AudioManager is already taken by the app interface. I still need to check that the toybox interface declares no other methods that this class lacks.

The toybox interface calls for setAllSounds(boolean). I will build it on setSoundMasterVolume, using 1.0f for enabled and 0.0f for disabled, so it follows the same path as any other volume change. One catch: enabling resets the volume to full. Any lower volume the user set earlier is lost, not restored. A test should check that setAllSounds(true) sets the master volume to 1.0 and setAllSounds(false) sets it to 0.0.